RendererGestureHandler forwards to MapController through vague member names. The event callback is wired via setActionDispatcher with an ActionDispatcher, and tile ids are passed via setValues. This makes the map-event and tile-id paths hard to follow. The calls should say what they carry.

Today setMapEventListener wraps the incoming MapEvent, together with this handler, in an ActionDispatcher and hands it to MapController.setActionDispatcher. setTileIds copies the buffer's data from start to end with Arrays.copyOfRange and passes the result to MapController.setValues. The behaviour is fine; the names hide what each call is for. The rename is part of a wider effort to give clear names to members with unclear ones, as other files are doing with their imports and accessors. I rename the controller methods to setEventListener and setTileIds, and the wrapper type to MapEventCallback.

Both call sites keep the same casts on eventProvider.get() and the same arguments. The copyOfRange bounds stay exactly as they are. MapController and the wrapper class have to change alongside this. Any other callers of the old names probably need updating too, and I still need to look for them. A test should check two things: the tile-id array reaching the controller spans exactly start to end of the buffer, and the registered listener still forwards map events.